When the app process restarts while a waybill is still in transit, its location service should keep reporting positions for that order. The platform already knows the order was started, from before the restart. Today the test for this case covers it up: it starts the order on the platform itself in the same process, so it never checks the restart scenario that drivers actually hit.

Right now the misc test posts EVENT_MAIN_START_LOCATION and waits until LocationService.locationSDKAuth is set and a GPS request is registered. It then calls LocationOpenApi.start itself for shipping note YD202609100004 with plate 豫R67890 and driver 陈刚, failing on onFailure. After that it records track().size() and feeds onLocationChanged at 32.99, 112.53. Because of that explicit start, the test only shows that reporting works when the start happens in the current process. It says nothing about an order that was started before a restart. That restart case is the one we need to cover, and it is probably where the service or the fake platform goes wrong.

I will drop the in-test start, along with the LocationOpenApi, ShippingNoteInfo and OnResultListener imports. In their place goes a comment saying the order was started on the platform before this process ran. The platform state then has to come from the test fixtures, probably through TestServer seeding, and that needs a look. The service also has to report for an order it did not start itself. The existing assertion that the track grows past `before` pins this down.